AppConstants carries several alias fields that just copy another field. serverCheckUrl repeats dataJsonUrl. iVideoBasePath and qVideoBasePath repeat idleVideosUrl and chatVideosUrl. remoteBasePattern and cacheSeparator repeat fileNameRegex and videoCacheFolder. Code and tests use both names, so it is hard to tell which value is real. Overriding one alias in a test also leaves its twin stale. I want one name per value, with every caller and test using that name and behaviour left unchanged.

Today serverCheckUrl is initialised from dataJsonUrl once, at class load, and then lives as its own field. IncomingCallFragment decides whether to fall back to a picked video by calling isUrlReachable on serverCheckUrl. Because the two fields are separate, the call tests have to keep them in step. The offline test assigns both in a chained assignment and restores both. The silent-server test only overrides serverCheckUrl, which works, but only because the fragment happens to read that alias. The same kind of split exists for the video paths and cache pieces. MainActivity, ActionFragment, AppDownloader and IncomingCallFragment mix iVideoBasePath, cacheSeparator and remoteBasePattern with the canonical names.

I'm removing the aliases rather than turning them into getters, because a getter would still leave two names for one value. I'll keep dataJsonUrl, idleVideosUrl, chatVideosUrl, fileNameRegex and videoCacheFolder. idleVideosUrl and chatVideosUrl become direct concatenations on videoBasePath, and videoCacheFolder becomes the literal "/videos". The comments in isCacheFileExists, isCached and AppDownloader need to name the surviving fields. isCacheFileExists needs an edge check: after fileNameRegex is stripped, what remains must still start with a separator, and it does for URLs under videos/.

In CallTest, both tests should save, override and restore only dataJsonUrl. The offline test should still drive the camera prompt and the asset video. The silent-server test should still show that an unanswered reachability check on dataJsonUrl sends the call to the asset video. The fragment now reads that field directly, so overriding it should be enough to reach that path.